Intent extra keys such as "players", "number_of_columns", "number_of_uneditable_columns", "match_history" and "scoresheet_title" are typed as raw strings at every sender and receiver. A typo on either side silently drops the data. The keys should be defined once and shared, so senders and readers cannot drift apart.

In this activity, onCreate reads the selected player with getParcelableExtra("players"), and the statistics tasks and onBackPressed both rely on that value. Several places send under the same literal "players": the statistics adapter, the start activity's "all players" pseudo player, and the neighbour buttons in InitFurtherStatisticsLayoutTask. ComparePlayerStatsActivity also reads it as a Parcelable list, and a comment in ComparePlayersSelectionActivity even warns that the key has to match. Nothing in the compiler ties these spellings together.

I'll define the keys as shared constants in AppConstants, including EXTRA_PLAYERS, and switch the reader here plus every sender to them. The score sheet extras get the same treatment. The string values themselves probably stay the same, so I'm not moving keys into a base activity. I still need to check any remaining readers, such as the score sheet activity, for leftover literals. A test should start StatisticsActivity with a player under the constant and confirm it arrives, including the -10 pseudo player.